Several Robolectric test classes each repeat the same setup: they start a private stub server, point the app at it, and log the seeded user in, either inline or through a screen-specific helper. That duplication is easy to get subtly wrong, for instance by storing the token under a raw "access_token" key. Tests should share one way of getting their own server and a logged-in user, so the app's stored login state matches what a real login leaves behind.

Right now the order-detail test calls MineScreens.login() after TestServer.use(). In cancelAnOverdueOrder it starts StubServer.start(0) itself and writes PrefKey.RUNNING_ENVIRONMENT_IP by hand. ConfirmPayActivityTest, PayPopupWindowTest and MainActivityTest go further and copy the whole login POST, then store the token under a literal "access_token" string. TestServer already owns pointing the app at the shared server, so the natural home for "own server" and "log in" is TestServer too. I don't want MineScreens, because a screen helper shouldn't be the login source for unrelated tests. TestServer.login() will post the seeded tel and password to API.LOGIN and store the token under PrefKey.Account.ACCESS_TOKEN and the tel under PrefKey.Account.ACCOUNT. TestServer.own() will start a port-0 server, point the app at it, and wrap the IOException in an AssertionError.

In this file that means swapping both call sites and dropping the now-unused PrefKey import. The try block still needs the local server, probably so it can be stopped afterwards. login() must run after the environment IP is set, or it will hit the wrong server. The existing assertions about status and cancelling should keep passing unchanged. MineScreens.login() may have no callers left, which is worth checking.